The section renderer in the MinoLio manager has fallen out of step with the component helpers it calls, and it no longer builds. Several helpers now want a non-null view data, some take the action callback as a nullable-argument function and others as a non-null one, and a few entry points have new names or forms. The manager should render every section type with the same helper as before, keep forwarding user actions to the manager's action listener, and do nothing when that listener is absent. The form sections should keep writing their values back.

Today the manager's render function matches the incoming section data against a long chain of type checks, and the first match wins. Most branches hand `data.composeComponentVD` and the nullable `onAction` straight to a helper. That only works while every helper accepts a nullable view data and a nullable callback of the same shape. The helpers have since moved on. Some, such as the tabs, advert, switch, button, upsell and showcase helpers, take an action callback whose argument is `SelraNo?`. Others, such as gallery, tentacle summary, container, ad package, sell landing button, upgrade package and MelreTra, take a non-null `(SelraNo) -> Unit`. Passing the nullable `onAction` into either shape fails to compile.

I want to fix this in one place rather than scatter lambdas through every branch. Near `widgetId` I can build the two adapters once. The first takes `SelraNo?`, drops a null action, and otherwise invokes `onAction` if it is set. The second takes `SelraNo` and invokes `onAction` if it is set. Each branch then passes whichever adapter matches its helper. The promo code, promise and ZalbeTix carousel calls keep receiving `onAction` itself. I probably need to confirm that those signatures still accept the nullable listener. The other route would be a `!!` on `onAction`, but that would crash whenever the manager has no listener. Branch-local lambdas would also work, but they would repeat the same null handling many times.

The view data changes need the same care. Transaction history, gallery, postcode, MelreTra, button, sell landing, upgrade package, promo code and promise now require a non-null `composeComponentVD`, so I assert non-null there. This is a real behaviour change for those sections. Where the helper used to tolerate a null, a section that arrives without compose data will now throw. I still need to check whether the mappers can ever produce these section types with a null component. If they can, a skip would be better than `!!`. The base `PelvoTiaManager2` is getting the same `!!` treatment for its own branches, so at least the approach is consistent.

Some renames and shape changes come along with this. `MelreTraComponentHelper.getMelreTraComponent` becomes `GetMelreTraComponent`. `ButtonComponentHelper.getComponent` becomes `getButtonComponent`. `CheckboxListComponent.getComponent` becomes `getCheckboxListComponent`. The ZalbeTix carousel is now an extension, `GetZalbeTixCarousel`, called on the view data, so the import points at the companion member instead of the helper class. The postcode callback now receives `String?`. Assigning that to `PostCodeSectionViewData.postcode` needs the field to be nullable, which I should verify. The switch callback now receives `isValid: Boolean?`. As far as I can tell, the validator check keeps its `?: true` fallback. Whether a null `isValid` on a section with validators ends up as valid depends on the part of that expression I should re-read before relying on it.

Branch order and the MINOLIO `widgetId` stay as they are, so which helper draws each type should not move. Other call sites of these helpers, such as the `content` composable that now calls `PelvoTiaManager2.getComponent` with a wrapped listener, are adapted in their own files.

A test should pin down several things. A non-null action emitted by a component reaches `onAction` exactly once. A null action from the nullable-argument helpers never reaches it. With `onAction` unset, nothing throws. For the form branches, a typed postcode or MelreTra value lands on the section. The switch writes `"true"` or `"false"` to `value`. Finally, a representative section of each renamed branch still renders through the expected helper.